A batch size configured in the connection settings is ignored when the issue client is created. It stays at the default of 100 until a later settings update arrives. The configured size should take effect from construction onward, so users get the batch size they set right away.

Today `batchSize` is set by a field initializer to `BATCH_SIZE`, 100. That initializer runs after the super constructor, and `init()` never reads the batch size. So a value already present in `connectionSettings` when the client is built is dropped, and it only lands when a settings update comes through later. The fix is to have the constructor copy `connectionSettings.getBatchSize()` into `batchSize` after the field initializers have run. Setting it from `init()` in the super constructor would not work, because the initializer would then overwrite it.

I'll use the same range check the settings-update path probably applies, which still needs a look: more than 0 and less than 100000. Anything else keeps 100. I'll also rewrite the field comment. A test should build the client with a valid configured size and assert it is used at once, and also check that 0, a negative value and 100000 keep 100.